The user feedback screen still uses the old item-type base class and item-action listener from `app.base.core.api`, and it has its own feedback-only Dagger component. Other screens, such as the teacher screen, are moving to the shared adapter binder base and the shared listener. The image picker item on the feedback screen is changing with them. The feedback screen should move to the same building blocks and the shared activity component. It must keep its image grid, its "选择" add tile and its limit of three images working as they do today.

Today `UserFeedbackActivity` keeps a `HashMap` from item class to `BaseItemType<? extends RecyclerView.ViewHolder>` and registers one entry for `String`: an `ImageSelectItemTypeClock` built with an anonymous `ItemActionListener` that handles the add action and the other picker callbacks. `setupActivityComponent` builds `DaggerFeedbackComponent`, passes it `appComponent` and the activity as the view, then injects. The binders this screen depends on are moving to `app.core.base.ui.adapter.ItemViewBinder` and `app.listener.PlayerView2`, as the new `ClassifyLeftType`, `ColumnDialogListItemType` and `ClockThemeSelectItemType` already do. So the old map value type and listener type no longer fit `ImageSelectItemTypeClock`, and this file would stop compiling.

I'll change the map's declared value type to `ItemViewBinder<? extends RecyclerView.ViewHolder>`, the same way `TeacherActivity` does. I'll also make the anonymous callback a `PlayerView2`. I considered keeping `BaseItemType` and wrapping the new binder, but one map holding two base types would be clumsy for `MultiTypeAdapter`, so I'll do the straight swap.

`PlayerView2` is called through several `onItemClick` shapes elsewhere, for example (view, item, position) and (item, previous, position, flag). I still need to check that it declares every method the anonymous class overrides, or the `@Override`s will fail. For injection I'll use `DaggerActivityComponent`. I need to confirm that `ActivityComponent.Builder` offers `appComponent(...)` and a `view(...)` that accepts this activity. I also need to confirm it has an `inject` for `UserFeedbackActivity`, so the presenter is still provided.

A check should pin down a few things. The screen starts with its presenter injected. It shows the add tile. Adding and removing images still goes through the callbacks. It stops at `maxImages`.